The first-run launch test only proves that the sound menu's choice is stored. It guesses the cursor position, always picks sound off, and never checks which row is selected at first, how long the loading bar runs, or whether the title music starts. I want the test to cover the path where sound is on, so that regressions in these steps are caught.

Right now the test reaches the sound menu (screenState 4), presses DOWN, DOWN, FIRE and asserts that musicSetting is 1. That assumes a cursor position without checking it. It also means the music path is never exercised, because with sound off no player is created. I first assert that the highlighted row is "Sound off", read through MainCanvas.texts[ScrollMenu.items[ScrollMenu.selected]], so the default is explicit. Then UP, FIRE picks sound on, and musicSetting should be 0. The NextLaunchTest that goes with this uses the same UP, FIRE keys.

Once loading reaches screenState 6, I pin subState at 6, which I read as five frames of the bar followed by the title. I also check that CuandoVasAMorirMidlet.myGame.menu.player reports state 400, meaning the title music is playing. The existing checks stay as they are: tutorialDone becomes 1 during loading, and the title waits for a key. I am not sure that a second sound-on selection starts a fresh player, and I am not sure how the shared firstRunToMainMenu helper sets sound. MenusTest and DeathTest rely on that helper, so it still needs a look.